The coroutine helper object is tangled with the file's top-level helpers. Its body contains a pasted copy of the `launchCatching` extension, which swallowed the `@JvmStatic` meant for `getMainContext()`, so Java callers lose the static accessor. The shared app scope is also defined in two directions at once. I want one clear owner for the app scope, dispatchers and launchers, with a single `launchCatching`. `appScope`, the existing `CoroutineHelpers` names and the API-error call helpers (`callApi`, `safeApiCall` and the rest) should keep working for Kotlin and Java callers without changes to them.

Right now this file declares a top-level `appScope` as `CoroutineScope(SupervisorJob())`, a top-level `launchCatching`, and an object `CoroutineHelpers`. The object forwards most of its members back to the file's top-level `appScope`, `mainContext`, `ioContext` and `defaultContext`. Inside the object, a second full copy of `launchCatching` has been pasted in as a member extension, doc comment and all. It sits directly after `@JvmStatic`, so that annotation now applies to the copy and not to `getMainContext()`. As a result, `getMainContext()` is no longer a static for Java, and the object's own `launch` probably resolves `appScope.launchCatching` to the member copy rather than the top-level one.

Patching the stray lines in place would leave the deeper knot untouched. The object and the file-level values refer to each other, and the object also pulls in `ApiError` and `callWithApiErrors` just to offer a set of aliases. I'd rather give the scope, dispatchers and launchers their own home. A new file in the same package will hold the single `launchCatching` and a rebuilt `CoroutineHelpers` object. In that object, `appScope` owns the `SupervisorJob` scope and `scope` and `applicationScope` alias it. The contexts read `Dispatchers.Main`, `IO` and `Default` directly, and every static accessor keeps its `@JvmStatic`. In this file, `appScope` becomes a plain reference to `CoroutineHelpers.appScope`, so Kotlin callers of the top-level name and Java callers of the field share one instance. The `SupervisorJob` comment above it still holds.

The suspend aliases `callWithApiErrors`, `callApi`, `runSafely`, `safeApiCall`, `execute` and `executeRequest` stay in this file as extension functions on `CoroutineHelpers`, each forwarding to the package-level `callWithApiErrors`. Kotlin call sites written as `CoroutineHelpers.callApi(...)` keep their shape. Callers outside this package may need an import of the extension, which I still need to check. Java loses nothing real here, because these are suspend functions. Once the object and the local `launchCatching` are gone, the `CancellationException` import is unused and goes.

Some other code still needs a look. The sibling file with top-level `getMainContext`, `getIoContext`, `backgroundContext` and `backgroundDispatcher` currently reads this file's top-level contexts. I'll point it at `CoroutineHelpers.mainContext`, `ioContext` and `defaultContext` so it agrees with the object. This file's object also carries `defaultContext()` and the `launch(block, onError)` launcher, and the file declares the `CoroutineDispatchers` typealias. All three have to stay reachable under the same names from the new object file, and I should confirm that before dropping them here. I also need to check that no other code calls the object-member `launchCatching` in a way that breaks once only the top-level one remains.

For edge cases, the object's `launchWithLoader` no longer calls this file's `scope.launchWithLoader` extension. It launches `LoaderCoroutine` itself, so the loader and completion handling there should match the extension's; that is worth comparing. The name split matters as well. The property getters keep their `@get:JvmName` values such as `mainContextValue`, so they don't clash with the `getMainContext()` and `getIoContext()` functions on the JVM.

Tests should pin down several things. `appScope`, `CoroutineHelpers.appScope`, `scope` and `applicationScope` must all be the same instance. A failing child in that scope must not cancel a sibling. `launchCatching` must pass an exception to `onError` and skip `onSuccess`, deliver a result to `onSuccess`, and let cancellation through. From Java, `CoroutineHelpers.getMainContext()` must be callable as a static. Each API-error alias must return what `callWithApiErrors` returns for the same block and handler.